Callers reach the shared analytics logger in several inconsistent ways. This lambda reads a logger field off `ComponentFactory` and calls `getLogger()`. Elsewhere the same logger comes through `AnalyticsLogger.lock`, `AnalyticsLogger.INSTANCE`, `acquire()`, `getAnalytics()` or `getEventSource()`, sometimes paired with `logEvent` instead of `logFirebaseEvent`. I want one way to get the logger, used by every call site in the keyboard, so that Firebase events go through the same path. The events each call site logs, and their bundles, must stay exactly as they are.

Today `invoke` first reads `ComponentFactory.analyticsLogger` into a local typed `AnalyticsLogger`. Cases 5, 6 and 7 cast the three arguments to a prefix string, a suffix string and a `Bundle`, then call `getLogger().logFirebaseEvent(bundle, prefix + "_" + suffix)`. Case 8 null-checks `eventName` and `bundle` and then logs `eventName`. Cases 0 through 4 log nothing. The problem is not in these branches. The way they reach the logger is a one-off that matches none of the other call sites.

The rest of the codebase is settling on one shape: a `ComponentFactory` held as a static on `AnalyticsLogger`, with `getInstance()` returning the logger. I'll switch the local to that `ComponentFactory` and call `getInstance().logFirebaseEvent(...)` in the four logging branches. I considered keeping `getLogger()` and adapting the other files to it. That would keep a second accessor alive, and `getInstance()` is already the name the `ActionDispatcher` and `KeyboardResizeListener` sites use. I'm leaving the local's name as `analyticsLogger` to keep the edit small, even though it now holds a factory. The return values stay as they are: `null` for cases 5 to 7 and `Unit.INSTANCE` for case 8.

Every other caller needs the same treatment, including the `ActionDispatcher`, `ToolbarClickListener`, `GifSearchAction`, `KeyboardResizeListener` and `EKStickerDetailsActivity` paths. Callers that used `logEvent` move to `logFirebaseEvent`. A test should check that cases 5 to 7 log the name "prefix_suffix" with the given bundle, that case 8 logs `eventName` unchanged, and that cases 0 to 4 log nothing.